The gallery's photo context menu uses bare numbers where Android provides named values. These are the order argument of 0 when menu items are added and a -1 check for "no adapter position". Readers must guess what the numbers mean. Replace them with the named framework values. Behavior must not change.

Today, the holder's onCreateContextMenu adds the wallpaper item in group 1 and the share item in group 3. Each uses the adapter position as the item id and 0 as the order. Later, onContextItemSelected reads getItemId() and sends the item to super when that id equals -1. The comments already say that -1 means the holder had no bound position, which is RecyclerView.NO_POSITION. The 0 order means no ordering preference, which is Menu.NONE. Both constants have those same values, so swapping them in changes nothing at runtime and makes the intent readable. I keep the group ids 1 and 3 as they are, because they must match between creation and selection, and this change is only about the framework sentinels.

The sibling gallery activities use the same pattern, so they probably need the same substitution. Some of them also compare SDK_INT against raw API numbers, which can become VERSION_CODES names. This file's SDK checks still need a look. I need to confirm that Menu and RecyclerView are imported here. A test should confirm that an unbound holder's selection still goes to super and that bound positions still trigger wallpaper or share.